The agenda filter row binding types its root and checkbox as CheckableView, a type whose purpose is unclear. The row layout is a plain AppCompat checkbox, and sibling agenda bindings are being moved onto the real framework and AndroidX widget types. Callers of this binding should get a properly typed AppCompatCheckBox from the checkbox field and the root accessor. That lets them use normal CompoundButton APIs without casting, and keeps the filter row consistent with the rest of the agenda screen's bindings.

Right now RowAgendaFilterItemBinding holds a rootView and a checkbox field, both typed as CheckableView. The class comment says they are the same object. inflate always inflates layout 2131624356 with attachToParent false and adds the view to the parent afterward only if attachToParent is true. bind checks for null and throws NullPointerException("rootView"). It then casts the root to CheckableView and passes that single instance as both constructor arguments. getRoot_2 returns the root under that same type. The type gives callers nothing a real checkbox widget wouldn't, and it doesn't match what the layout actually contains.

My plan is to swap CheckableView for androidx.appcompat.widget.AppCompatCheckBox throughout: the import, both fields, the constructor parameters, getRoot_2's return type, and the casts in bind. I'll also update the comments that name the type. This matches the companion FragmentAgendaNavBinding work, where RefreshLayout, ContainerView and CalendarFrame become SwipeRefreshLayout, CoordinatorLayout and FrameLayout. I considered a looser type such as CompoundButton or a plain View root. I'm not taking that route because the existing shape already promises a concrete checkbox to callers, and narrowing to the actual AppCompat class keeps their code compiling with the richest API. The inflate and bind control flow stays untouched.

The edge case is the cast. If the inflated root isn't an AppCompatCheckBox, bind will throw ClassCastException, just as it does today for the old type. I still need to confirm the layout XML declares that widget. I also need to check that the adapter and any other code that referenced CheckableView through this binding now compiles against AppCompatCheckBox. A test should inflate the row and assert three things: checkbox and getRoot_2 are the same AppCompatCheckBox instance, attachToParent true adds it to the parent, and bind on a non-checkbox view throws ClassCastException.